In the orders screen, the code that builds the driver's car line keeps the car brand in a local variable named carModel, while it also calls getCarModel() right beside it. The mismatch makes the status text hard to read and easy to break later. Rename it for clarity, with no change to what users see.

When a user profile comes back for an order, the code puts together the status string from the resource text, then getCarModel(), then the brand if it is non-null and not blank after trimming, then getCarNumber(). The brand comes from getCarBrand() but sits in a variable called carModel. Read quickly, this looks like the model is printed twice, or like someone will "fix" it by swapping the getters. The clean fix is to rename the local to carBrand and change nothing else. Reordering model and brand might look more natural, but it would change the visible text, and that is not the aim here.

The same expression is built twice, once for orderStatus.setText and once for statusMap.put, so the rename has to reach both places to keep them matching. Pulling the string out into one local would remove the repetition, but I am keeping this change to a rename only. The behaviour stays the same, including null or blank brands being skipped. A test should check that the status text for a profile with and without a brand is unchanged.